The composable key constants are declared with an opaque wrapper type and a constructor whose arguments are in an unclear order. That makes them hard to read and keeps them off the standard Compose runtime API. Express them with the real Compose lambda type. Each fixed integer must stay paired with its own holder, and the behaviour must not change.

Today ComposableKeys holds two constants, FIRST and SECOND. Each is built as a b_2 from an integer, a ComposableLambdaHolder instance and a false flag. The doc comment says the integer and the holder must never change apart, so the keys 206639606 and 1690435084 have to stay tied to ComposableLambdaHolder.FIRST and ComposableLambdaHolder.SECOND. Since the holder itself is moving to Composer and its methods, these wrappers should move to ComposableLambdaImpl to match. That class takes its arguments in a different order: key, then the boolean, then the lambda. So I can't just swap the type name. I have to put each argument in its new place, keeping the same key with the same holder and passing false in the middle.

The sibling classes ComposableKeysThird and ComposableKeysFourth need the same treatment, so every key file uses one type. A test should check that each constant still pairs its exact integer with its exact holder. It should also check that invoking FIRST's holder emits "100%" in the small title style. The holder now shows that text through CenteredText, which probably centres it. A second check should confirm the skip path still runs only skipToGroupEnd when the masked bits equal 2 and composing is skipping.